Collection sync sometimes never finishes, and failed downloads are tracked unreliably. When the server reports zero objects for a paged query, when the request fails, or when an exception occurs while processing the response, the completion listener is never called, so callers wait forever. Errors in the database write are only printed and then swallowed. Local URLs with absolute paths are placed under the wrong directory. The list of failed download URLs can be corrupted or lose entries. Sync should always report completion, surface write errors, respect absolute paths, and keep a consistent retry list.

Right now the sync callback calls `listener.onComplete()` only when `finalQuery.limit == 0`. When the limit is above zero, it computes a page count with `Math.ceil(bendObjectsCount / limit)` and goes down the paging branch. With zero objects that count is zero, so nothing is fetched and completion probably never fires. The simplest fix is to treat `bendObjectsCount == 0` the same as an unlimited query and complete right away, rather than adding a zero-page special case inside the paging logic. In the same spirit, the `onException` handler of the inner request only prints a stack trace, and the outer `onFailure` is currently empty. Both should call `onComplete()` when a listener exists, so a failed sync still ends the caller's wait. There is no separate error callback to use, so completion is the only signal I can send.

Inside the transaction block, the `catch` prints the exception and carries on, while `db.endTransaction()` runs in `finally`. I want to rethrow after printing. The `finally` still closes the transaction, and the failure then probably reaches the surrounding handler instead of vanishing. I still need to check that the enclosing method's signature allows rethrowing `e`, and that this path ends in `onException`, which now completes the listener.

For file downloads, the local directory is built from the URI's path segments, excluding the last one, which is the filename. When `localUri.getPath()` starts with "/", the path is absolute, so I reset `localDirectory` to "/" before adding the segments. Otherwise an absolute path gets appended under the default base directory. I have to check for a null path first, since `getPath()` can return null.

`addFailedDownload` and `removeFailedDownload` currently modify the set returned by `getStringSet` in place. SharedPreferences does not promise that set is safe to change, and writing back the same instance may not persist. I copy it into a new `HashSet` before changing it, and I make both methods `synchronized`. Downloads can probably finish on several threads, and concurrent read-modify-write could drop entries. Tests should cover: an empty result with a positive limit calls completion once; network failure and processing exceptions both complete; an absolute local URL lands under the root path; and adding then removing failed URLs leaves the stored set correct across several instances.